The player state task refers to its helpers through unclear names. The failure wrapper for a track lookup, the key/value pair and the map helper behind the "size" event are hard to read and review. I want them under readable names shared with the other device files, with the track and size behaviour left unchanged.

Right now PlayerStateTask calls mediaPlayer.getCurrentVideoTrack() inside a try. It wraps any Throwable in y4.c_2. An instanceof check then turns that wrapper into null, so a failed lookup counts as having no track. For the "size" event it builds its payload with z4.o_2.N over an array of y4.b_2 pairs holding "w" and "h". None of these names say what they are. The sibling files, VlcPlayerSession and ChannelCallHandler, are moving to ErrorResult, KeyValue and MapBuilder.of. So I'm switching this file to the same types rather than keeping local aliases or writing a map by hand. A hand-built map would split the convention again.

The logic must not change. A caught exception still becomes an ErrorResult, which still becomes null. The payload is still a Serializable map of width then height. MapBuilder.of returns an insertion-ordered LinkedHashMap, so "w" comes before "h". This file only needs the new imports. Other code that reads the pair's fields needs to match the key and value names on KeyValue, and that still needs a look. A test should check that the size event carries "w" and "h" equal to the track's dimensions. It should also check that a throwing getCurrentVideoTrack leads to the same no-track path as before.